The main menu class is full of bare numbers where named values already exist. Menu modes are compared against 0, 3, 9, 10 and 2. Boolean-style byte flags are tested or set with 1. MessageBox is built with style codes like 1152 and 2048. Readers have to decode each number by hand, and one comment even had to explain that "2 is OPTIONMENUMODE". I want these literals replaced with the project's existing symbolic names so the menu logic reads clearly. Behaviour must not change at all, because this is purely a readability cleanup.

The class already defines named menu modes such as MAINMENUMODE, OPTIONMENUMODE, PLAYMENUMODE, QUITMENUMODE, CONFCAREERMENUMODE and CONFFREEPLAYMENUMODE, and it uses some of them in switch cases. It also uses TRUE in places like got_sstate = TRUE. Yet many spots still compare menumode or comingfrom against raw integers, and flags like hidden[], showGMG, ask4lang, ask4games, continueEnabled and musicstate are tested or assigned with 1. The MessageBox constructor receives 1152 and 2048 as style arguments. The code works. It just hides intent, and the comment before init(gfxPath, null, null, 2, langFrom) shows how awkward that gets.

My plan is a one-for-one substitution wherever I can be sure of the mapping. The menumode literals follow from nearby code and comments. The Back handler comment ties mode 0 to the main menu. The options-exit comment says comingfrom falls back to "the main menu (0)". The startY comment calls 9 and 10 confirmation menus, which matches CONFCAREERMENUMODE and CONFFREEPLAYMENUMODE. The 3 in the highscore path becomes PLAYMENUMODE, and I should confirm that constant equals 3 before relying on it. For the flags, I will only use TRUE where I can verify it equals 1, which I must check in its declaration. Because got_sstate is assigned TRUE, the constant exists in scope. Still, its value needs a look, since a TRUE of anything other than 1 would silently flip every hidden-item check.

For MessageBox, 2048 becomes MB_SYSTEM_NOBOX. 1152 becomes the bitwise OR of MB_SYSTEM_BRIEFING and MB_SYSTEM_CENTER. I need to confirm in MessageBox that those two bits are 1024 and 128 and that NOBOX is 2048. Otherwise the briefing box changes appearance. Using an OR of flags rather than inventing a combined constant keeps MessageBox untouched and makes the composition visible.

I am deliberately not touching comparisons whose meaning I cannot pin down. Examples are chosenLang == 2, freePlayMode = 1/3/10, canvas.byCompleted[i] == 1, the expand ternary, and the kStates bit masks. Those are language indices, game parameters or key bits, not boolean flags or menu modes. Renaming them would require constants that don't exist and would be guesswork. The menu-case numbers in the action switch (case 3, 11, 19 and so on) are item identifiers, and I leave them as they are too. The "case 25" comment also stays as is.

One edge concern is type. Mode constants and TRUE are compared against byte fields and assigned into them. Assignments like showGMG = TRUE and ask4games = TRUE compile only if TRUE is a compile-time constant that fits in a byte, or if the field type matches. The existing got_sstate = TRUE suggests this is fine, but I'll confirm the field types. No other file needs editing, since every name I use already exists.

There is no functional behaviour to test, so the check is equivalence. The class should compile, and the constant values I assume must match the literals they replace. Manually, menu navigation should still skip hidden items, and the quit title should still differ between the main and pause paths. Picking a language should return to options, help and about boxes should render without a frame, and the briefing message should stay centered. A regression test, if any, would pin down that the quit menu opened from the main menu shows string 71, and that language selection lands in the options mode.